When a POST to the web service fails, the request helper returns the exception's message as if it were the server's response, so callers may treat an error string as JSON. Connections and streams are also never closed or released. A failed request should be clearly distinguishable from a real response and logged for diagnosis, and every request should release its connection whether or not it succeeds.

Right now `postRequest` opens an `HttpURLConnection`, writes the body straight into `getOutputStream()` without keeping or closing that stream, and reads the response through a `BufferedReader` that is never closed. The connection itself is never disconnected. Any exception, whether from a bad URL, an I/O failure or an error status that makes `getInputStream()` throw, is caught and turned into `e.getLocalizedMessage()`. That string then travels back as the result, indistinguishable from a body, and it can even be null, which makes the failure ambiguous. I want a failure to return null explicitly and to log the exception with its stack trace under a fixed tag.

I'll declare the connection outside the `try` so a `finally` block can call `disconnect()` once it has been opened, keep a reference to the output stream so I can close it after writing, and close the reader after the read loop. If an exception interrupts the write or read, those close calls are skipped, but disconnecting in `finally` still releases the connection, so I don't need nested `try` blocks. This needs an import for `OutputStream`. `Log` is probably already imported, but I should check. The callers of `postRequest`, probably `doInBackground` and `onPostExecute`, must handle a null result instead of parsing an error message, and that still needs a look. A test should pin down three things: a failing request yields null rather than a message, a successful request returns the full UTF-8 body, and the connection is disconnected in both cases.